The face-check callbacks in CcbActiveFaceAdaptor each declare a throwaway Gson local only to serialize a map on the next line. This repeats across the SDK adaptors and helpers. Tidy the boilerplate so the callbacks read cleanly, with the JSON produced and delivered to listeners unchanged.

Right now the success, error and cancel callbacks in CcbActiveFaceAdaptor each build a HashMap, create a local Gson, and call toJson on it once. The local has no other use. Inlining it as new Gson().toJson(map) removes a line per callback without changing the output, because a fresh default Gson is still created on every call. I could hoist one shared Gson into a field, since Gson instances can be reused. But that changes object lifetime and goes beyond a readability cleanup, so I'll keep per-call construction.

The map contents and listener handling stay exactly as they are. The success path still stores the model's toString under "result". The try/catch fallbacks around onRespSDKWithHandle keep their behaviour, and cancel still lets listener exceptions propagate. The same inlining goes into CcbLoanFaceAdaptor and the fromJson calls in the SDK adaptors. The redundant Adaptor.this qualifiers and temp variables elsewhere go too. A test should check that each callback's JSON string is byte-identical to what it was before.